The nearby screen's test covers the toll list and the gas list but not the service-area tab. Coverage is wanted for it: after locating in Guiyang, the nearest service area should be listed first, and entries should run from closest to farthest.

Right now NearbyTollTest exercises the toll tab, checking that the first address is "G75贵遵高速" and that there are at least three rows. It also checks that the gas tab under R.id.rbtab4 has rows. Nothing touches the service-area tab under R.id.rbtab2, so a regression in its location lookup or its sort order would not be caught. I'll reuse the existing tab and row helpers rather than write new lookup code.

The order matters. I open the tab first and only then call AppHost.locate with 26.70, 106.69, "贵阳市", so the location update has to reach a view that is already showing. I'm assuming the list refreshes on that update, which I still need to confirm. Then I assert that the first row's name is "扎佐服务区". I also parse the first two distance values as doubles and require the first to be strictly smaller. That pins down ascending order for the first two rows only, but it also assumes there are at least two rows and that the distance values parse as plain numbers.